The "Read first — what this battery is" section in the breach screen gets its content from a field named `composableLambda11`, which says nothing about what it holds. This makes the screen hard to read and maintain. It should be referred to by a name that describes the section's content, with behaviour unchanged.

In case 6 of BreachScreenContent's invoke, the lazy list item calls navigation.AppNavigator.showSection with the "Read first — what this battery is" title, `true`, and ComposableLambdas22.composableLambda11 as the body, plus composer, 221190 and 14. The comment above it also points readers at composableLambda11. A numbered name like that forces anyone reading the screen to open ComposableLambdas22 to learn what the section shows. I want the call site to use a descriptive name, readFirstContent, and the comment to say the same.

This is only a rename at the reference. The title string, the null arguments, the boolean and the numeric arguments 221190 and 14 all stay as they are, and the comment says the numeric ones must stay paired with the call's parameter list. The skip branch also stays unchanged. ComposableLambdas22 still has to expose a field by the new name, and any other references to composableLambda11 need a look, so the build must confirm nothing still points at the old name. A test or screenshot check should show that the section still renders the same content under the same title.